In DryerDetailsRunnable, the local holding the dryer directory is named `dir2`, which suggests a second directory that isn't there and makes the reference-image loading harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now, when `DryerFiles.readMetadata` returns non-null, the code asks `DryerFiles.dryerDirectory` for the directory and stores it in `dir2`. If that is not null, it loads "reference.jpg" from it through `DryerFiles.loadBitmap` with a limit of 2048. On an `IOException` it sets `reference` to null, and the comment says that means no button. The "2" suffix carries no meaning. It probably just avoids a clash with some other `dir`, so before renaming it to `dir` I need to check the enclosing method and lambda for an existing `dir` that would shadow it or fail to compile.

This is a rename only. The null checks, the file name, the 2048 limit and the exception handling stay as they are. The same cleanup is renaming `obj` to `input` in the `saveEvents` methods elsewhere, so this fits the same goal. No new test is needed. The behaviour in the cases the comment lists (a missing dryer, a missing directory and an IOException) should stay the same, and compiling confirms there is no name collision.